ImageRequest2 and its sibling request classes are written against Volley types with unreadable names: superclass `a`, response wrapper `l_2`, network response `g_2`, and methods such as `O`, `l`, `J`, `x` and `y`. Nobody can tell what these do without digging, so the error-reporting and out-of-memory handling are hard to review or extend. The classes should use the ordinary, descriptively named Volley request API instead. Behaviour must stay the same: OOM during decode becomes a parse error, and every delivered error is reported with URL, method and params.

Today ImageRequest2 extends `a`, which I read as the Volley image request. It overrides `O` to catch OutOfMemoryError and return `l_2.a(new ParseError(e))`. It also overrides `l`, which delivers errors. That override calls `super.l` first and then passes the error to NetworkErrorReporter.reportError with `J()`, `x()`, `y()` and `false`. If `y()` throws AuthFailureError, it reports instead with null params. The logic is sound, but none of these names tell a reader that they mean parseNetworkResponse, deliverError, getUrl, getMethod and getParams.

I'm moving the class onto com.android.volley's ImageRequest, Response, Response.Listener, Response.ErrorListener and NetworkResponse. Each cryptic call maps to its readable counterpart, and the control flow stays as it is. I'm not reworking the reporting, for example by pulling the AuthFailureError fallback into a shared helper. This pass is meant to be a rename, not a behaviour change. BitmapRequest duplicates the OOM handling, and GsonListenerRequest and GsonTypedRequest duplicate the report call. They move onto the same API together, so the project never mixes two request APIs. I'm keeping the reportError flag as `false` here, while the Gson requests pass `true`. I'm also keeping the inline comment about null params, reworded for getParams().

Every caller that builds ImageRequest2 with the old listener types probably needs updating to Response.Listener<Bitmap> and Response.ErrorListener. I'll look for those. A test should feed a response whose decode throws OutOfMemoryError and check that it comes back as a ParseError error response. It should also check that deliverError reports exactly once. When getParams() throws AuthFailureError, that single report should carry null params.